The generated Form and Page classes each name the constructor's final int argument differently: form_index, totalId, formNo, attrNo, subNodeIdx, iterNo. It is the same value in every class, the slot the node occupies in the node table. These mismatched names mislead readers, and in some classes they suggest an attribute number or iteration. I want one consistent, accurate name across all of them.

In Form__BJH016 both constructors take an int called form_index. The String overload passes it through to the String[] overload, and that constructor hands it to super. It then stores the form itself at node[form_index] before initHeaderAttr runs. The value is the node's id in the node table, not an index among forms. Sibling classes use totalId, formNo, attrNo, subNodeIdx and iterNo for the same role. Names like attrNo or iterNo are actively wrong, because these classes also carry real attribute numbers such as firstAttrNo.

I'm settling on nodeId everywhere because it describes what node[...] is indexed by. It is a pure rename. Behaviour, argument order and the name-replacement logic stay the same, so compilation is the real check. The node[...] assignment and the this(...) delegation have to change with the parameter, or they'd refer to an undefined identifier. Comments that still mention the old names, such as "node[form_index]" here and "its own totalId" in BBR016, probably need a follow-up. The remaining generated classes need the same sweep.